When a guest's information is assigned from the assign-guest bottom sheet, the photos of the ID card or passport are never sent. The sheet shows the success toast, reloads and closes right away. Photos taken with the camera also stay only in app storage and never appear in the device gallery. I want the assign flow to upload the guest's images after the information is saved, and camera captures (not gallery picks) to be kept in the gallery folder. It should match the add-guest screen and keep working with the renamed guest model fields.

Right now the fragment handles picked images in an anonymous DefaultCallback inside onActivityResult. Its onMediaFilesPicked takes only the first file and calls onImagePicked. That accepts a result if it came from the camera or if openGallery is true. It stores the file in fileCmndFirst, fileCmndLast or filePathPP according to PHOTO_MODE, then does one of three things. It calls uploadCMND for card mode, or it crops and scans a passport and adds a placeholder Guest keyed by a millisecond timestamp. The third case covers a passport shot taken while the mode still reads card. Nothing in that path saves the camera file anywhere the user can see. At the end of assignInfoSuccess the fragment only shows assign_info_success, sends ReloadEvent and dismisses, so the images never leave the device.

I want the callback to become a named class, PhotoPickCallback, that takes the fragment. The add-guest sheet already hands EasyImage a callback object built with the fragment, so this keeps both screens alike, and the copy-to-gallery step gets one place to live. The catch is that the callback then reads fragment state from outside. openGallery, handle and listFile are private today, so I open them up. openGallery decides which results count as camera shots and get copied. listFile probably collects the paths that go with the guest, and handle is probably for posting UI work back after the copy. I still need to confirm exactly how the callback uses the last two. The other fields it touches, like PHOTO_MODE, the file fields, the views and the adapter, appear to be non-private already, but I'll check each one.

I move the three-way branching into the new class unchanged. That means the PHOTO_PASSPORT exclusion on the card branch and the timestamp ids that scanPPSuccess, canDetect and assignInfoSuccess match on. Rewriting that logic belongs in a separate change. The source check needs care. Gallery results must still be accepted only when openGallery was set in actionCamera, and only camera results should be copied. Otherwise a gallery pick would be copied back into the gallery as a duplicate. I'm updating the comments next to actionCamera and the capture buttons so they point to the callback and not to onImagePicked.

For assignInfoSuccess I replace the toast, reload and dismiss with presenter.uploadImage(context!!, isNewGuest, folioNum). Those three user-visible steps presumably move to whatever view method the presenter calls when the upload finishes. I need to check that the method exists on the view interface and that failures are reported, or the sheet could stay open with no feedback.

There are also follow-on changes from the other files. The Guest model's upload flag is now isUpload, so scanSuccess, scanPPSuccess and canDetect must set isUpload = false. setColorText is now called as an extension on the text view, in onViewCreated and in both picker toggles. The two params maps in the info-assign path now get an explicit HashMap<String, Any> type. The with- and without-IsMainGuest branches of each if build different hashMapOf calls, and I don't want them to rely on inference. Without the annotation they could infer different map types, especially after model field types shift. The presenter's parameter type is what they need to match.

Tests should check several things. Each PHOTO_MODE lands its file in the right field and triggers the right branch. A gallery result is ignored unless openGallery is true. A camera result is copied to the gallery folder and a gallery result is not. The passport placeholder row is added with isUpload true and cleared by the matching scan callback. assignInfoSuccess calls uploadImage with the fragment's isNewGuest and folioNum rather than dismissing directly.